The personal center's tool grid has two gaps. The "select alarm voice" tile opens the sound picker without telling it which sound and alarm style are stored, so the picker does not start on the user's current choice. Whatever the user picks there is never saved, so the choice is lost. The grid also lacks entry points to screens that already have routes: the life events record, alarm events, my sensors, my watch and health records. The picker should open on the stored sound and keep the user's pick, and those screens should be reachable from the grid.

Today every tile in the fragment does the same thing when tapped. The adapter's click listener builds the tile's route with ARouter and calls navigation(getActivity()). For most tiles that is enough. For the alarm voice tile it is not. The picker gets no extras, so it cannot show the sound held in ChartConfig. No one listens for a result either, so the picked index never gets back into ChartConfig. The TOOLS table also stops at life events, with no tiles for the record list, alarm record, sensors, watch and health records routes.

The picker needs the stored index and style passed in, and its result needs to be read back. It reads "alarmVoiceIndex" and "alarmStyleIndex" and returns "alarmVoiceIndex". I will put the voice route in one constant, use it both in the TOOLS entry and in the check, and send clicks through a single open(route) method. Every other route keeps the current navigation(getActivity()) call, so those tiles behave as they do now.

ARouter's own navigation(activity, requestCode) would start the picker for a result, but the result would go to the host activity, not to this fragment. So for the voice route I add the two ints to the postcard and complete it with LogisticsCenter.completion to get the destination class. Then I build an Intent from getDestination() and getExtras() and call the fragment's startActivityForResult with request code 100. The result then reaches the fragment's onActivityResult, which stays next to the code that opened the picker. The settings screen needs the same handling for request 100. It also stores the voice index from the result, so both entry points keep ChartConfig current.

On the result side I store only on RESULT_OK with non-null data. A back press or cancel leaves the stored sound alone. If the extra is missing, getIntExtra falls back to the current ChartConfig.getVoiceIndex(), so nothing is overwritten with a made-up zero. Only the voice index comes back and gets stored. The style is passed in so the picker can show it, but nothing here writes it. If the voice route were ever not registered, completion would probably throw rather than fail quietly the way navigation does, so that route has to stay registered.

The five new tiles need string resources in StringResources4: personalcenter_life_events_record, personalcenter_alarm_events, personalcenter_my_sensors, personalcenter_my_watch and personalcenter_health_records. Each route also has to match a @Route on an existing activity. I still need to check those paths, especially "/personal/center/bs/alarm/record" and "/personal/center/health/records", because a wrong path fails with no visible error when tapped. The grid adapter sizes itself from the table, so adding rows should need no layout changes. I will check that the grid still fits.

A test should pin down a few things. Tapping the voice tile starts the picker's activity with both int extras equal to the ChartConfig values. A RESULT_OK reply with a new alarmVoiceIndex updates ChartConfig, and a cancelled or empty reply does not. Any other tile still navigates through ARouter as before. Each new tile shows its label and opens its own screen.